The color facade app.graphics.FloatUnits only exposes packed long constants and cannot be instantiated. Callers need to hold a color as a value and turn it into a real Compose Color. One example is providing a color through a composition local, which expects a boxed Color rather than a raw long.

Today FloatUnits is a holder of static packed longs, such as defaultFill resolved from Color.Companion, with a private constructor. Nothing in it can represent a single color as an object. Compose's Color is an inline class, so a raw long passed where an Object is expected, as in ProvidableCompositionLocal.provides, is not a Color at all. The composition local facade (LocalValue) needs something it can recognise as a color and box. I give FloatUnits a public constructor taking the packed long, a public final value field, and a boxed() method. That method calls Color's static "box-impl"(long) through a MethodHandle looked up once in a static initializer. A lookup failure becomes an ExceptionInInitializerError, and any failure on invoke is wrapped in IllegalStateException.

I prefer a handle over constructing Color directly from Java because the inline class exposes boxing only through that mangled static name. Any other caller that pushes colors into a composition local probably needs to wrap them in FloatUnits, and those call sites still need a look. A test should check that boxed() on a known packed value returns a Color whose underlying value equals it. It should also check that the existing static constants still resolve.